In the comment-reply code, the parameter and field called `commentId` actually hold the author ID of the comment being replied to, not the comment's own ID. The name misleads anyone reading or calling the reply code, who could easily pass the wrong value. The names should say what the value is, with no change in behaviour.

In `NotificationReplyDetailActivity` the `commentId` field is filled from `entity.authorId` and passed to `setCommentReply`. There it is written under the `"authorId"` key of the tag object, next to `commentNick` as `"authorNick"`. `AppointFragment.setCommentReply` does the same, but only when both values are non-empty. So the value was always an author ID. Only the name is wrong, and a future caller could reasonably pass a comment's own ID. I am renaming it to `commentAuthorId` rather than changing the JSON keys, because those keys are the request contract with the server and are already correct.

The rename has to cover the field, the assignment from the entity, the `isComment` call site, both `setCommentReply` signatures, and the retry lambda passed to `IssueActivity.upload`. That lambda re-invokes `setCommentReply` with the same arguments, so a missed spot there would not compile. Callers of the fragment's method pass arguments by position, so they probably need no edit, though I still need to check them. A test should confirm the request body is unchanged. The tag object should carry the replied-to author's ID and nick. In the fragment, it should stay empty when either value is empty.